Several test classes each open private fields by reflection in their own way. ErrorTest keeps a private helper for it, while SoundTest and the dice seeding in Host spell out getDeclaredField and setAccessible inline. The same few lines are copied around, and new tests that need to read board state would copy them again. The tests should share one way of reaching a private field, so each test reads as what it checks rather than as reflection plumbing.

Right now ErrorTest has a private static field(Class, String) that calls getDeclaredField, sets it accessible and returns it. It uses that to null the level's menu, to read the MIDlet's destroyed flag, and to clear SDKMIDlet's running in the finally block. Host.dice repeats the same three lines to get Util's random, and SoundTest repeats them again to get the loader's soundManager. The new TurnTest cases need to read GameBoard's pushOffset and flags through the Container's board, so a fourth copy is coming. Host is already the package-private home for test support such as load, frames, level and dice, so I'll put the helper there as a static method. I'll drop ErrorTest's private copy and its java.lang.reflect.Field import, and have every caller go through Host.field. A shared base class is the other option, but these tests don't inherit from anything common, and a static helper keeps them independent.

The behaviour must stay exactly the same: the helper still throws Exception on a missing name, and callers keep their throws clauses. I need to keep ErrorTest's finally block resetting running, or a later test could see a stale MIDlet. Nothing new needs testing. The existing assertions in ErrorTest, SoundTest and the dice-driven turn tests should still pass unchanged, and that shows the move is safe.